The home feed adapter misbehaves on some server data. If the first card has no content type text, deciding whether it is a spotlight card throws, so the two spotlight flags are not saved. The greetings clean-up breaks on short lists: with fewer than five cards it throws partway, and any work after it in the same block is lost. It can also miss a second greeting when two greetings sit next to each other. The feed should cope with a missing type and with any list length, and should drop every extra greeting in slots 1 to 4.

In the spotlight check, the code calls getContentTypeText().equalsIgnoreCase(...) on mListDocs.get(0) for each of the four spotlight types, and again for the timer on its own. If that text is null, the first call throws. Then neither the "false" key nor the "isSpotLightTimerAvailable" key gets written. The fix is to put the constant first: Constant.CardType.X.toString().equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so a first card with no type counts as "not a spotlight" and both keys are saved as "false". That is the right meaning, and it needs no extra null branches.

The greetings clean-up runs when index 0 is a greeting. It loops i from 1 to 4 and removes any greeting it finds. There are two faults. First, when the list has fewer than five entries, get(i) runs past the end and throws. The comment says the catch below absorbs this, so the rest of the block is probably skipped. Second, the loop goes forward while it removes items. After remove(i), the next item moves down into slot i, and then i++ steps past it. So two greetings in a row leave one behind, and the shrinking list can also run out of range.

I will walk the indices from Math.min(4, listDocs.size() - 1) down to 1. Going backwards means a removal only shifts items that were already checked, so every original slot from 1 to 4 that exists is looked at exactly once. Clamping to size - 1 removes the out-of-range throw. For a list of one, the start value is 0, so the loop does not run. This keeps the existing limit of checking only up to index 4. It avoids reworking the loop into an iterator or a filtered copy, which would change more code than needed. I will update the comment so it no longer says that an exception is expected.

Tests should cover a first card with a null type, which should save both keys as "false". They should also cover a greeting at index 0 followed by greetings at 1 and 2: both must be removed and no exception raised. A list of two or three items with greetings should be cleaned with no throw. A list with a greeting at index 5 should keep it.